The airport list cached on the phone can come back out of step: names and IATA codes are saved as comma-joined strings, and an airport name containing a comma splits into extra pieces, so names no longer line up with their codes. Selecting an airport can then send the wrong code. The saved lists should always read back aligned.

When the airport list arrives, the code builds two strings by appending each name_fa and each IATA_airport followed by a comma, then saves them to shared preferences. Later tempname and tempparam are rebuilt with split(","). A comma inside a Persian name breaks one name into two entries, shifting every later name against its code. The trailing comma also leaves an empty last field, which plain split drops, so the lengths depend on the split's edge handling instead of the data.

I keep the stored format the same and make it unambiguous. Commas inside names become the Persian comma "،", which reads the same to users, and separators go only between items. On read, split(",", -1) keeps empty fields, so an empty name or code still counts as an entry and both arrays stay the same length. Escaping or switching to JSON would be sturdier, but it would change the stored format for no gain here. Lists already cached in the old format probably still end with a trailing comma, and with the -1 limit that now yields an empty extra entry in both arrays; I should check whether that needs handling. A test should save a name containing a comma and check that both arrays have equal length with each name matched to its code.